The video screen misbehaves in three ways. When it opens without an image extra, it closes but still starts loading a video. When copying the cached video fails, for example because the cached file is missing, it still scans the destination or sets the live wallpaper, and shows a "saved" dialog as if it had worked. The download byte count also ends one lower than it should. Success messages and wallpaper changes should only follow a real copy, and progress should be accurate.

In onCreate, readIntentExtras runs before loadVideo because loadVideo reads wallpaper, which only the "image" extra sets. When that extra is missing, the activity finishes, but onCreate still calls loadVideo. I want to return early when isFinishing() is true. The other choice is to null-check wallpaper inside loadVideo. But the activity is already going away, so skipping the load at the call site is the simpler fix, and it makes clear that nothing loads.

In copyAndScan, the scan or wallpaper branch sits inside the finally block. So when opening or copying the stream throws an IOException, MediaScannerConnection.scanFile and showSuccessDialog still run, or VideoLiveWallpaper.setLiveWallpaper is called. Then the exception propagates. I'll keep only the stream closing and dismissProgress in finally, and move the branch after the try/finally so it runs only on success. The doc comment should say "once the copy has succeeded". Callers probably catch the IOException somewhere. That error path still needs a look, to confirm it shows nothing misleading.

In the download loop, in.read returns -1 at end of stream, and downloadedBytes += count adds it before the count == -1 check. The total ends one short. Clamping with Math.max(count, 0) keeps the progress update on that last iteration and adds nothing.

Tests should pin down three things. A bare launch with no extras finishes the activity, and a missing remote video shows the error layout with loading hidden. When the cached file is moved aside before pressing download, no success dialog appears and no path is scanned. After moving the file back, the save works as usual. The live-wallpaper path should start exactly one change-wallpaper activity.